PriorityAdProvider no longer builds against the current ad SDK. The loader base type it relies on has moved into the network package and now goes by AdProvider, and the native-ad request no longer exposes the integer placement id that showAd falls back on. Its sibling providers and the Facebook and Batmobi loaders are being moved to the same API at the same time. PriorityAdProvider needs the same treatment so the module compiles. Loading, preloading and showing ads must behave exactly as they do today: same priority order, same chaining, same fallback id.

PriorityAdProvider has three paths that depend on the loader type. loadAd and preloadAd ask AdSlot.buildAdList for loaders from the controller's priorities, remove duplicates with AdSlot.deduplicate, and call loadList or preloadList on each one. All of them write into a single LinkedHashSet. A delayed task then hands over whatever has been collected; the comments give 3 seconds for loads and 5 for preloads. showAd works differently. It gets the priorities for the position, and if there are none and the request's id is not -1, it uses that id as a one-entry list. It then builds the list, passing whether the width is above 280, and links the loaders in order through setNext so that starting the head runs the whole chain. Every one of these variables is typed as AdLoader from the provider.network package, and showAd reads params.getPlacementId().

The cause is a rename across the SDK. The loader base type is now AdProvider in the ad.network package, which the network loaders this file imports already sit beside. The request accessor that returns the integer source id is now getSourceId. In the Facebook code the string placement is now read through getFacebookId, so getPlacementId is no longer the int this check expects. The callbacks are being renamed too (onLoadResult, deliverSingle, onClick), but PriorityAdProvider does not call any of them directly, so it only needs the type and accessor updates.

The awkward part is the name. This class itself extends an AdProvider, which is a different type from the loader now called network.AdProvider. Importing the network one would clash with the superclass name, and Java has no import aliasing. So I spell out com.nd.android.launcherbussinesssdk.ad.network.AdProvider in full wherever a loader is declared, and drop the old AdLoader import. It is verbose, but it matches what CustomAdProvider is getting. I could rename one of the two types to avoid the clash, but that would spread well beyond this refactor.

Edge cases, and what else needs checking:
- The comparison against -1 and the single-element array must stay the same. Only the accessor name changes, so null priorities with id -1 still leave priorities null, as before.
- The comment there still says "placementId". The logic matches it, though the wording is now slightly stale.
- AdSlot.buildAdList, AdSlot.deduplicate and setNext probably need to be declared with the new network type. Otherwise the generic List assignments will not compile.
- The rest of showAd, below the loop, probably uses head the same way and should be checked for any leftover AdLoader references.

A test should pin down that behaviour is unchanged. For a given priorities array, loadAd and preloadAd should call every deduplicated loader, in order, with the same shared set. showAd should chain [A, B, C] as A to B to C and start only A. When the position has no priorities, a non -1 source id should become a one-entry list, and -1 should leave priorities null. The width flag passed to buildAdList should be true only above 280.